In the video editor's tool bar, tapping a group button opens that group's editing module through the plugin layer. Once it is open, there is no way to leave it from the tool bar. The user cannot confirm the edits made in the module or throw them away, and the next button to the merge page stays on screen the whole time. The tool bar should show done and cancel while a module is open. Done keeps the module's edits, cancel undoes them, and either one closes the module and brings back the next button.

Right now HubFragment builds one button per group from the module config's groups. Cover goes to the select-cover activity. Any other group calls PluginCompat's showVideoEditorModuleByName with the group name. After that the fragment forgets what it opened. The only other control it wires up is video_edit_next, which calls callActivity("activity_mearge"). So there is no commit or rollback path for the open module, and the user can jump to merge with a module half edited.

I'll keep the name of the group I just opened in a field, openModule, and set it right after showVideoEditorModuleByName. Two new tool bar views, video_edit_module_commit and video_edit_module_cancel, need to go into the layout. They are shown while a module is open and video_edit_next is hidden, and it flips back once the module closes. Both buttons call one close routine. It sends the editor session's executePlugin a message to the module plugin, "plugin_video_editor_module", with module_name and action. The action is "commit" for done and "rollback" for cancel. It then sends a second message with action "closeCustomModule" and clears the state. I'm routing this through the same plugin channel as the other module operations instead of reaching into the module's fragments, so the fragment stays independent of each module's internals. I still need to check that the plugin handles those three action strings.

Edge cases: a stray tap on done or cancel with nothing open must do nothing, so the close routine returns early when openModule is null. The visibility toggle calls getView(), which is fine here because it only runs from click handlers on a live view. A test should open a group and check that commit and cancel are visible and next is gone. It should then tap each one and check that the module is committed or rolled back and closed, and that next is back.